The backup screen offers no way to restore data from a database file kept on the device. A user who has a local copy of their shifts database has to leave the screen to import it. Picking a local database file from the backup screen should replace the app's data, just as importing it through the main screen does.

Activity_Backup wires up its buttons in setup and handles results in onActivityResult. It has no handler for a locally picked database file. BackUpDBLocal already offers getDbFileExplorer, which opens a file picker, so I plan to hook the backup_btn_import_local button to it. The picker result then comes back to Activity_Backup under request 230. MainActivity already has a handler for request 230 that checks the file, refuses files that are not databases of the app, and replaces the data. I want to reuse that handler rather than copy the import logic here. So on request 230 with RESULT_OK, I call setResult(RESULT_OK, data) and finish. That hands the picked URI back to MainActivity, which probably opened the backup screen for a result.

A cancelled pick stays on the backup screen. I still need to confirm that MainActivity routes the backup screen's result into its 230 path. A test should open the backup screen from MainActivity via openBackupActivity and click the button. It should feed the picker a copied db file and check that the backup screen finishes. Then it passes the result to main and asserts the success toast and the restored shift.